The top-bar image on the device scan screen closes the screen, but its click handler is called `signIn`. The name is misleading to anyone reading the activity or its binding. The handler should be named for what it actually does, going back, and its behaviour should stay exactly the same.

Right now, in `DeviceScanActivity`, the method annotated `@OnClick(R.id.topbar_image)` is `signIn()`, and all it does is call `finish()`. The ButterKnife view binding looks up `R.id.topbar_image`, passes the description "method 'signIn'", and calls `target.signIn()` from the debounced click listener. Nothing about signing in happens here. The name was probably copied from another screen, and it hides the fact that this is a back button.

I'm renaming the handler to `back()` and keeping its body as `finish()`. The binding has to match: its description string becomes "method 'back'" and the listener calls `target.back()`. The binding class only refers to the handler by name, so both sides need the new name together. That applies to every copy of `DeviceScanActivity` and its `_ViewBinding`, and there appear to be two of each, which need to stay in sync. If the binding is generated, regenerating it is enough. Any other callers of `signIn()` on this activity still need a look. A test should check that tapping `topbar_image` still finishes the activity.